The contact drawer grid has several small but real problems. The cursor used to load contacts is never closed, so each load leaks it. While the user types a search, the filter empties the grid's list on a background thread, while the grid may still be reading it. Tile colors are never drawn from the last color in the palette, and an empty palette crashes the bind. I want the cursor released once contacts are read, the filtered list changed only when results are published, every palette color possible, and no crash on an empty palette.

In the loading code, the adapter walks `cur` and adds each `ContactBean` to `contacts`. Then it sorts with `ContactBeanComparator`, but it never closes the cursor. I'll close it right after the loop and before sorting, guarded by a null check, because nothing after that point reads from it. I still need to look at whether `cur` is ever null at that spot and whether an exception inside the loop could skip the close. A try/finally would cover that case, but the simple close matches how the rest of the method is written.

In the filter, `performFiltering` calls `mFiltered.clear()` before it matches anything. That method runs on a worker thread, and `mFiltered` is the list the adapter serves to the RecyclerView. So the list can shrink underneath a layout pass before `notifyDataSetChanged` is called. I'll stop touching `mFiltered` in `performFiltering` and let `publishResults`, which runs on the UI thread, own it. The found branch already clears and refills it. The zero-count branch now has to clear it too, or a search that matches nothing would leave the earlier results on screen. The comments in both methods need new wording so they don't describe the old clear.

For the tile color, the index is `(int)(Math.random() * (colors.size()-1))`. Since the random value is below 1, the last index can never be reached. With an empty list the expression becomes `get(0)` and throws. Scaling by `colors.size()` covers the whole range. I'll wrap the color block in an `!colors.isEmpty()` check, so an empty palette simply leaves the background as it is. Tests should check that a null or non-matching constraint leaves an empty grid after publishing, that a matching search shows only the matches, and that binding with an empty palette does not throw.